The table shape builder works out the section header, data and footer row positions twice, once for each of the two layouts it supports. Both layouts should get the same rows; only their columns and the "end" column differ. Because the row logic is copied, a fix or tweak to one layout can be missed in the other. The second copy also lacks the explanatory comments. I want one shared definition of the section rows that both layouts use, so they always agree. The row positions each layout produces today must stay exactly the same.

Right now each of the two map-building methods in TableShapeBuilder first fills in its column positions and then fills in the same set of row entries. These are the "start_SectionHeader", per-header-row borders and fields, "end_SectionHeader", the SectionData rows and the SectionFooter rows. The first layout puts "end" at the last border offset. The second pins "end" to template.getMargin() so the section matches the page width. After that, both run the header loop, the data-font loop and the footer-font loop. The first copy carries comments about the 3.7 font factor and the extra header row. The second copy keeps only the comment about wrapped header text. The duplication is the whole problem. Nothing is wrong yet, but the two blocks can drift.

My plan is to move the row block into one private static method that takes the map, the template and the section kind, and call it from both builders just before they return. The obvious alternative is to have one builder call the other and then overwrite the columns. I don't like that. The column sets differ, not only "end", and overwriting would leave stray column entries or depend on the order of calls. A helper that touches only rows matches how the additions to the shared code divide the work: columns stay per layout, and rows are common.

One detail is the local offset. In the first method the variable is reused: it holds the running column offset and is then reset to 5 for the header rows. Because it is reset, giving the helper its own local starting at 5 gives the same values, and the column code keeps its own variable. The helper also needs its own w. In the second copy w comes from maxHeaderWidth and is then reused for the data and footer heights. Before I delete it, I still need to compare the second copy line by line against the first, so that merging them really changes nothing for either layout. That includes the odd '\005' increment, the wrapped-header loop that runs j from 1 while j < s with the skip when j == s - 1, and the data "end" row that adds getColumnCount2. I'll keep these as they are, since the goal is no change in behaviour.

For edge cases, the header row count is only taken from getSectionWidth when it is greater than 0. So a zero or negative width still gives one header row, because the loop runs headerRowCount + 1 times. Both the data and footer loops run over getSectionHeight. I keep those bounds as they are. No other callers should need changes, since both public builders keep their signatures and return values. Any other code that builds these maps should probably still get a quick look.

A test should build both layouts for the same template and check that every section row entry is equal between them and equal to the values from before the refactor. It should cover a section width of 0, a negative width and a positive width, header text that wraps so rowScaleFactor is above 1, and the comment's example that a 12 pt header font gives a 54-high header field row. It should also check that the column entries, especially "end", still differ between the layouts as before.